JsHelper, the web-page share and detail bridge, still depends on three app-local helpers. It gets the share component through the ShareApi interface. It Base64-decodes page HTML through the app's own Base64Util. It checks connectivity through a static ConnectionChecker. Other parts of the app are moving to the shared platform equivalents, and keeping this class on the local copies leaves two code paths for the same work. Move JsHelper onto the platform share interface, the foundation Base64 helper and the SDK network check. The share and no-network behavior users see must stay the same.

Today JsHelper shares in three places, and each time it looks up the "Share" component in ComponentRepository and creates it as ShareApi. Two of those methods first take an HTML string and decode it with Base64Util.decode. They treat a null result as a decode failure, log it and return. They then build a UTF-8 string, parse it with ShareInfoParser.parse or parseWap, and call ConnectionChecker.isConnected() before going on. If there is no network, they show the no_available_network_prompt_toast message and stop.

The need is consolidation. The app-local wrappers copy what the foundation and SDK layers already provide. LoadHtmlRunnable, the class that encodes the page HTML before passing it to the JS bridge, is moving to Base64Utils.encode. If JsHelper keeps decoding with the old helper, the two ends of the same round trip would go through different Base64 code. So I switch the two decode calls to Base64Utils.decode. The null check that follows stays, so I should confirm Base64Utils.decode returns null on bad input, or else whether it throws. A throw would still be caught by the surrounding catch of Exception, which logs "showShareDialog error". The outcome is equivalent either way, only the log text differs.

For sharing, the Share component's interface is IShare. I replace all three ShareApi.class lookups so the class no longer mixes types. I am not adding a wrapper around the lookup. That would tidy things, but it goes beyond a dependency swap, and the three call sites would still change together.

For connectivity, NetworkUtil from the appmarket SDK is already imported here, so NetworkUtil.hasActiveNetwork(context) is the obvious replacement. It takes the Context that both methods already receive, which removes the hidden global state behind ConnectionChecker. One edge case needs a look: whether hasActiveNetwork counts a connected-but-unvalidated network the same way isConnected did. If it does not, users on captive networks could see the toast more or less often than before. The early returns and the toast text stay as they are.

The ConnectionChecker and Base64Util imports go away. I also need to check whether anything else still uses those local classes before anyone deletes them. The ShareBean import stays, because it already lives in the share API package.

A test should pin down four things. Base64Utils.encode in LoadHtmlRunnable and Base64Utils.decode here round-trip non-ASCII UTF-8 HTML. Invalid Base64 input leads to the null-result or caught-exception path, not a crash. When hasActiveNetwork is false, the toast is shown and IShare.share is never called. When it is true, the IShare instance receives a ShareBean with the expected share URL.